The streamed PCM player cannot play a file a second time. Once playback has run to the end, calling play again fails instead of starting over from the beginning. The player also leaks resources. If a file turns out not to be PCM, or no audio line can be obtained or opened, the input stream it opened stays open. A read error during playback leaves both the line and the stream open. The pause, end, close and seek flags are also shared between threads without any guarantee that one thread sees another's updates. Replaying a finished file should work, and the player should release what it opens on every path.

Today play() checks whether playThread is alive. If it is not, it calls reopenStream() and then playThread.start() on the same Thread object. A thread that has already finished cannot be started again, so a second play after natural end throws instead of replaying. The fix is to build a new Thread around runPlayback() right before starting it, after the fresh stream is opened. Only reopening the stream is not enough, because the old thread object is spent.

On cleanup, runPlayback stops and closes the line and closes `in` only on the normal path inside the try. An IOException skips all of that, leaving the line open and the stream held. I want that teardown in a finally block so it runs at the end, on a forced close, and after a read error alike. The same applies to resetting seekFrame to -1 and nulling `in`. Closing the stream can itself throw, so inside finally I catch that separately rather than letting it mask anything. In the constructor, the non-PCM branch throws without closing `in`, so I close it first. AudioSystem.getLine and line.open can fail with LineUnavailableException or IllegalArgumentException. I wrap both so the stream is closed and the exception is rethrown unchanged.

The flags playing, EOF, forceClose and seekFrame are written by the caller's thread and read by the playback thread. I make them volatile so each thread sees the other's updates promptly. seekFrame is a long, so volatile also gives atomic reads and writes.

A test should save a short tone to a temporary file and play it. It should join the thread, then play and join again, confirming the second call does not throw. It should then assert framesRead, which probably gets reset by reopenStream and so reflects a single full pass.